The IO coroutine dispatcher is obtained through a factory named after the global logger, `LoggerModule_GlobalLoggerFactory.ioDispatcher(...)`, even though the module passed in is `coroutineDispatchersModule`. The naming is misleading: anyone reading the view model wiring, the worker factory, or the account screen factories would assume a logger is being produced. The dispatcher lookup should come from a factory named for the coroutine dispatchers module, so that provider names match what they provide.

Right now `localChangesCounter()` and the `WebDavMountRepository` construction in this view model component both get their `CoroutineDispatcher` by calling `LoggerModule_GlobalLoggerFactory.ioDispatcher(singletonCImpl.coroutineDispatchersModule)`. The argument is already the dispatchers module and the method is `ioDispatcher`, so only the owning factory class is misnamed. That is probably left over from the dispatcher provider being grouped with the logger. The logger in these sites is a separate thing, for example fetched via `Logger.getGlobal()` in the account screen factory. I am redirecting each call to a factory named after the dispatchers module, `CoroutineDispatchersModule_IoDispatcherFactory`, with the same method name and argument. Behaviour should stay the same: it is the same module instance and the same `ioDispatcher` entry point. The lazy `DoubleCheck` store wiring next to it is unaffected.

The rename has to reach every caller at once. That means the import and both call sites here, plus the worker factory (one-time and periodic sync workers), the service DAO lambda, the account screen view model factory, and the switching provider. Any leftover reference to the old class would break the build, so I need to search the whole project for `LoggerModule_GlobalLoggerFactory` and check whether anything besides `ioDispatcher` still lives on it. A test should confirm that the view models and workers still receive a non-null IO dispatcher from the dispatchers module and that `localChangesCounter()` builds without error.